The table and ruby structure element constructors in the tagged-PDF logical structure take their content entity as an opaque internal type, `l0t`, whose name says nothing. They should take a clearly named content-item type, so these public constructors are understandable and consistent across the element classes.

Today `TableTHeadElement` is built from a `TaggedContext` and an `l0t` content entity. It fixes the structure type to `StructureTypeStandard.THead` and hands the entity straight to `TableRowCollectionElement`. The same pattern holds for TBody, TFoot, TH, TD, TR and Table, and for the Ruby, RB, RT and RP elements. The parameter type's name is unclear to anyone reading or calling these public constructors. Because the entity goes to the base unchanged, I can swap the parameter to `ContentItem` from the `dashing` package without changing behaviour, as long as the base constructors accept it too.

That means the change has to cover the whole chain together. The package-private `TableRowCollectionElement`, `TableChildElement`, `TableCellElement`, `BLSElement`, `ILSElement` and `RubyChildElement` constructors, plus every factory that creates these elements, must switch at the same time or compilation breaks. Any remaining `l7t` use, such as the `l1if` import in `TableElement`, still needs a check. A test should create each element through its factory and confirm that the structure type comes out right, for example THead.